When a buyer pays for a listed deal, the order moves to the bought status, but the seller's balance is never credited with the proceeds. After a successful payment the seller should receive the sale amount. A repeated payment attempt on the same order must not credit them again.

The test server's payment handling (server.money.pay) probably marks the order paid and moves the deal to status 3. Nothing I can see touches the seller's money field in server.users, so the sale completes while the seller's balance stays as it was. The cause is probably that the payment completion path updates only the order and deal state and never settles funds to the seller's account. The fix belongs at that settlement point, the same place that already rejects a second pay call on the order. Crediting the seller later, when the buyer opens the record screen, would leave the balance wrong until then and could credit twice.

Edge cases are a duplicate payment and whether a fee is taken. The credit should happen only once, on the first successful pay. The test records user "2"'s money before paying, calls pay twice, and expects the difference, truncated by intValue, to be 400. That fixes both the amount and the single credit, since a double credit would break the equality. Money is a BigDecimal, so the credit should add in BigDecimal rather than rounding through a double.